The shared click handler for the knockout-league step-two screen no longer matches the classes it drives. The step-two activity now exposes its cup indicators and pager set-up differently, the animation factory's entry point has been renamed, and the dialog previously handled in the third action branch has been replaced by the advertisement view. The handler needs to work with these current types so the project builds again. Choosing the second cup must still highlight it, animate it and refresh the pager. The advertisement's button must still run its optional callback and then dismiss.

For actionId 0 the handler casts the target to the step-two activity. It sets decoration colour "FFFFF1" and cup colour 2, fades the first and third cup indicators to alpha 0 and the second to 1, then starts an AnimationSet on the second indicator when the factory returns one. Finally it passes the second cup's item list to the pager for the current page. For actionId 2 it casts the target to ChoiceDialog, runs onPrimaryClick if it is set, and then dismisses. Each of these relies on members that the reworked activity, factory and dialog types no longer provide.

I map every use to its current counterpart. The getFirst/Second/ThirdCupIndicator getters become the cupIconOne, cupIconTwo and cupIconThree fields. AnimationFactory.create becomes createAnimationSet. secondCupItems becomes secondCupSections, and showCupItems becomes setupPager, still given viewPager.getCurrentItem(). In branch 2 the cast goes to AdvertisementView, which is now imported, and the callback is read from onButtonClick. The target's javadoc has to say that 2 now means an AdvertisementView. I could put the old getters back on the activity as shims, but the sibling listeners for the first and third cup are moving to the same fields and methods. Keeping all three consistent is simpler than keeping two APIs alive.

The behaviour should otherwise stay the same. The null check on the animation set remains, so only the fade runs when no set comes back. The animation is still cleared before the new one starts, the callback stays optional, and the dismiss still follows whether or not a callback is set. A target of the wrong type for its actionId still throws ClassCastException on click. After this, any screen that builds the handler with actionId 2 has to pass an AdvertisementView. Those call sites probably need a look.

A test should click with actionId 0 and check three things: the league's colour values, that only cupIconTwo ends at alpha 1, and that setupPager receives the current pager index and the second-cup sections. It should also cover a null result from createAnimationSet. For actionId 2 it should check that onButtonClick runs before the dismiss, and that a null callback still leads to the dismiss.